The food brand list adapter labels its non-index rows with a view-type constant named for dogs. This is misleading: those rows are food brands, and the constant's name suggests code copied from a dog-type list. Rename it so the name says that these rows are brand entries. The list must look and behave exactly as it does now: letter index rows first in each group, then brand rows.

In FoodBrandAdapter, getItemViewType returns ITEM_TYPE_CHARACTER - 1 when a row's id is 0, which marks a letter index row. Otherwise it returns ITEM_TYPE_DOG - 1. onCreateViewHolder compares the incoming viewType against the same two expressions. It builds a BrandIndexViewHolder or a BrandViewHolder and returns null for anything else. The comments stress that the two methods must agree. So renaming the constant is a purely mechanical change, but every use has to be updated together. The value stays 2, and so the subtraction of one keeps producing the same view type numbers.

Besides its declaration inside the nested FoodBrandItemType class, the constant is used in three places. Two are in the adapter methods and one is the VALUES array behind values(). I rename all of them. I considered leaving an alias for the old name, but the constant is public, so I still need to check that nothing else in the project refers to ITEM_TYPE_DOG before dropping it. The layouts are still named item_dog_type_index and item_dog_type_name. Renaming those resources would touch other files, so I leave them for now. A test should check that getItemViewType and onCreateViewHolder still agree. An id-0 row should yield the index holder, and any other id should yield a BrandViewHolder, never null.